When a barrage comment stored in an episode's list has an empty colour, it probably does not appear for a viewer who opens the episode later and reaches its time. Such comments should show like any other, so stored comments without a colour are not silently lost.

The test in VideoDetailsActivityTest already checks that a comment sent live reaches a second viewer through the socket relay. It also checks that a viewer opening episode 401 later, after clearing mTank and moving the engine to 5000, sees "这段好看" from the list. That only covers entries with a proper colour. An entry whose "color" is an empty string is probably rejected or thrown away while the list is turned into tank items, most likely because the empty colour fails to parse. I plan to fix that in the loading code: a blank colour should fall back to a default instead of dropping the item. That is better than making the server fill in a colour, because stored data may already lack one.

For the test, I add an entry with "text" set to "没有颜色", "time" 5 and "color" "" to the same list in server.play.barrages that holds "这段好看". That puts both entries at the same moment. The assertion then requires both texts to be present in mTank.items after the seek, so that the coloured and the uncoloured comment are both pinned.